The "more sign-in options" dialog sits on a movie-detail page fragment base. That base has nothing to do with dialogs. The options should appear as a proper bottom sheet over a tinted backdrop, like the other sign-in sheets. It should show and close reliably, even after the page's state is saved.

MoreLoginDialog currently extends BaseMovieDetailFragment. It builds its rows in a two-argument onCreateView(inflater, container) hook, which is probably a content hook of that base. Nothing about that base makes it a dialog. The new sheet base offers the same hook shape as onCreateContentView(inflater, container). It also handles the no-title style, the full-width window gravitated to the bottom, and the half-transparent backdrop. So I only change the superclass and rename the override. The body, including the PatchProxy dispatch, stays as it is. Subclassing DialogFragment directly would mean duplicating that window setup. Sharing the base with the OAuth sheet keeps the two consistent.

Callers that show or close this dialog probably need a look. They should go through showDialog and dismissDialog. Those commit and dismiss while allowing state loss, and skip the dismiss when there is no fragment manager. A test should mirror the OAuth one with one difference. Clicking an option should hand the key to the provider's listener and dismiss the sheet, as the class comment says. Cancel should remove the fragment by its tag.